The layout method in VideoEditFragment that positions the watermark frame and the switch-project button works, but its local variable names are hard to read and break Java naming conventions. One int local is named like a constant in upper snake case. One layout-params variable starts with a capital letter. The other has a numbered, meaningless name. Anyone reading the method has to trace each variable back to the view it came from. Please rename these locals so that each name says which view or value it refers to. Behaviour and layout results must stay exactly the same.

The method takes a few views from the activity: mFrameLayout0, switchProjectBtn and bottomEmptyView. It also reads activity.baseSize into a local named BASE_SIZE. It then works out realheight from the video's aspect ratio and the screen width, and adjusts margins on two RelativeLayout.LayoutParams objects. The frame's params are held in Relativeparams and the button's in relativeLayoutParams2. In portrait videos (videoWidth <= videoHeight), the frame's bottomMargin comes from the screen height minus realheight. Its leftMargin gets a small negative offset of 8. The button sits 20 above the frame, and the empty view's height depends on comparing the aspect percentage against BASE_SIZE. In landscape videos the frame is centered vertically and adjusted by scale. Afterwards a non-positive frame bottomMargin is clamped to -23, a non-positive button bottomMargin is set to 40, and both params are applied.

The code is correct. The trouble is purely readability and conventions. BASE_SIZE looks like a static final constant, but it is an ordinary local copied from a field that could change per activity. Relativeparams has an uppercase start and does not say which view it belongs to. relativeLayoutParams2 only makes sense if you remember it was the second one fetched. The two params objects are easy to mix up in this method, and mixing them up would misplace the button or the frame.

I will rename BASE_SIZE to baseSize, matching the field it copies. Relativeparams becomes frameLayoutParams because it belongs to mFrameLayout0. relativeLayoutParams2 becomes projectLayoutParams because it belongs to switchProjectBtn. I considered other options. One is to inline activity.baseSize at its single use. Another is to promote BASE_SIZE to a real constant. Both change more than a rename: the first changes how the method reads, and the second would need a value I don't own. I am also leaving mFrameLayout0, vEmpty, realheight and the snake_case self_v_width and self_v_height as they are. Renaming those either reaches outside this method's locals or widens the change without clear benefit. The goal here is to fix the two params names and the constant-looking int.

The risk is missing an occurrence, which the compiler would catch, or swapping the two names by mistake, which it would not. So I need to check each use carefully. Every margin written on the frame's params, including both leftMargin branches, the landscape bottomMargin recalculation and the -23 clamp, must land on frameLayoutParams. Every margin written on the button's params, including the portrait "+ 20" line, the landscape centered value and the 40 fallback, must land on projectLayoutParams. The final setLayoutParams calls must still pair each params object with its own view. While I'm editing, the blank lines around the closing brace of the else branch move slightly. That is whitespace only.

Nothing else should need to change. These are method locals, so no other file or caller can refer to them. activity.baseSize keeps its name. The comparison against it still uses ">" with the same truncated percentage expression, and all constants stay as they are.

Tests have nothing new to check. Any existing layout test, or a manual check with one portrait and one landscape video, should give the same frame and button margins as before. That includes the clamp cases where a computed bottomMargin is zero or negative. A compile plus a quick visual check that the button still sits above the frame in portrait mode is the key confirmation that the names were not swapped.